The test helper `drag` in AppTestBase claims to drag in either direction, yet every caller only drags up the list. Its name and branching suggest a downward drag is supported and tested when nothing uses it. The helper should be narrowed to the one case the tests need, so readers are not misled.

Today `drag(View, fromY, toY)` picks a step of -40 or +40 from the sign of toY minus fromY. It loops with a condition that also flips on that sign, sending ACTION_MOVE events between a DOWN at fromY and an UP at toY. The callers in HomeTest and ShopsTest all pass a toY below fromY (340 to -1000, 300 to -600). So the downward branch is dead, and the general name hides the fact that only upward drags have been exercised. I'd rather name the helper after what it does, `dragUp`, and drop the sign logic. The loop then starts at fromY - 40 and keeps going while y > toY, the same bound the old upward branch used.

The event sequence for the existing calls stays identical. For a toY not below fromY, no MOVE events fire, and the javadoc says toY must be smaller. Every caller has to switch to the new name. The existing "dragged up" tests already pin the behaviour.